The tab title listeners in the SVIP tab adapter still use the single-letter callbacks `a`, `b`, `c` and `d` for the selected, deselected, enter and leave states. That makes it hard to tell which state each one handles. They should carry the same descriptive callback names that the pager title view now uses.

In SvipTabAdapter the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` overrides `c(index, totalCount)` to pick a level background for the selected state. Going by the switch comment, indexes 0 to 6 map to the seven level images and any other index falls back. It overrides `a` to clear the background with resource id 0 when the tab is deselected. `b` and `d` are empty. Only the "selected state" and "deselected state" comments say which is which. The listener interface is being renamed to `onSelected`, `onDeselected`, `onEnter` and `onLeave`, in line with `IPagerTitleView`, so these `@Override` methods would no longer match and the adapter would stop compiling.

I am renaming the methods in place and leaving their bodies and parameter lists alone. Order matters here. Going by the state comments and the other adapters, `c` becomes `onSelected`, `a` becomes `onDeselected`, `b` becomes `onEnter` and `d` becomes `onLeave`. Swapping `onEnter` and `onLeave` would compile silently, but both are empty here, so getting the order right matters mostly for the adapters that fill them in. The other listener implementations, such as MallTabAdapter, LuckyBagTabAdapter and HighlightTabAdapter, need the same mapping. A test should check that selecting a tab shows its level image and that deselecting it clears the background.